The rise/fall leader chart item does not build against the current helper and chart APIs. The unsubscribe call, the chart point type and the percent-label formatter it uses no longer match what the shared utilities expose. Point it at the current APIs so the rise/fall chart keeps working: same zipped lists, same labels, subscription still released on detach.

FocusLeadPoolItemView zips the "rise" and "fall" lead lists and maps each CoinStareLeadEntity through transform into a chart point. The point carries the rate as a float, the uppercase symbol and a percent tag built from the rate with one decimal and the sign option on. On detach it releases the subscription through LifecycleUnbinder.dispose(this). The shared pieces have moved. The chart's point type is now LeadChartView.PricePoint rather than Data. The signed-number formatter on AmountFormatter is formatChange, which is what PlatformCoinCard and the new LeadCoinItemView call with the same (value, precision, option) shape. The unbinder's release method is clear. So this item has to follow, or it won't compile.

I'll keep the change to renames: same arguments (rate, 1, true), same "%" suffix, same value and show fields. Output should be identical, and the class is not reworked. The header comment mentions the unbinder call, so I'll update it too so it doesn't name a method that is gone. A test should check that a rate gets a one-decimal signed label with a "%" suffix, and that detaching still releases what collect(this) registered.